The drawing screen's Previous button has to keep working now that the activity has been reorganised. Its click handler still refers to the old pager, current-position and last-page fields, so the project does not build. Going back should still step one page back and wrap from the first page to the last.

Today the listener shows the interstitial ad if one is loaded. It then reads the current item from activity.viewPager into activity.currentPosition and subtracts one. If the result is below zero it jumps to Drawing_Activity.lastPageIndex, and finally calls setCurrentItem. The activity now exposes the pager as pager, the current index as currentPage, and the wrap target as the static pageCount. That target is assigned in onCreate as adapter.getCount() - 1, so despite its name it holds the last page's index, exactly what lastPageIndex meant. That makes this a straight rename with no change in behaviour, and I keep the wrap logic and the comments as they are.

I shouldn't "fix" the name by adding 1 or subtracting 1 here, because that would overshoot or skip the last page. The ad-showing lines stay as they are. The next-page listener probably references the same old fields and needs the same look. A test should check two things: from page 0, Previous lands on getCount() - 1; from any later page, it lands on the previous index.